Some of the drawing-panel code carries casts that do nothing: a cast to the editor panel type on a parameter that already has that type, and casts to double around sums that are probably already floating point. They clutter the scaling and border-check code, make readers think a conversion matters when it does not, and add to the redundant-cast warnings the IDE and compiler report. The casts should go, with scaling and the leave-the-arena dialog behaving exactly as before.

In the scaling part of paint setup, the panel works out scaley or scalex as the drawing extent (transx plus zeichenHoehe or zeichenBreite) divided by the panel size and multiplied by preview. The same sums divide getHeight() or getWidth() one line earlier in the g2d.scale call with no cast, and that call only gives a sensible fraction if the sum is floating point. So transx or the drawing size is probably already a double, and the explicit (double) adds nothing. Before I drop it I need to confirm the declared types. If both operands were int, removing the cast would turn the division into integer division and break the stored scale factors that later map mouse points back to arena coordinates.

checkHufschlag takes its second parameter as ReitbahnEditorPanel, yet it casts reitbahnPanel to ReitbahnEditorPanel twice: once to reach the global properties for isDesktopZeigeVerlassenDialog, and once to get the parent frame for the ReitbahnVerlassenDialog. Those casts are plainly redundant, so I call getQuadrillenEditor() on the parameter directly. The rectangle test against the arena width and height and the RET_CANCEL handling stay as they are.

I am not changing any logic, only removing noise, so I don't pull in other refactors. Similar casts elsewhere in the project probably get the same treatment. A test should check that scalex and scaley keep their fractional values for a given panel size and preview factor, in both the height-limited and width-limited branches. A second test should check that checkHufschlag still returns false when the head point is outside the arena and the dialog is cancelled.